In the merchant user list, paging can lose or duplicate rows. The callback decides whether to clear the list by reading the fragment's current page marker, which may have changed since the request was sent. A first-page response should clear the list, and later pages should append to it.

Right now requestData passes currentfromno to UserManager.getUserByType, and the callback tests "-1".equals(currentfromno) to decide whether to clear beanList. The callback runs asynchronously, so currentfromno is read when the response arrives, not when the request went out. If the field changes in between, the clear decision follows the wrong page. A later-page response could then wipe the rows already shown. A first-page response could also fail to clear, leaving stale rows in front of the new ones. The field probably changes on refresh, or when the next page marker is stored, but I still need to look at where that happens.

The fix is to capture the marker in a final local, requestFromno, and use it for both the request and the "-1" check. Each response is then judged by the page it asked for. I am not changing how the fromno the callback receives is handled. A test should send a first-page request, change currentfromno before the response comes back, and check that beanList is still cleared. The reverse case should check that a later-page response appends.